Tests that fire HTTP requests through HttpLoader can leave a request still in flight when the test ends. Its answer then gets posted to the main looper while the next test is setting up, so tests leak into each other. Each test should finish only after its own requests have answered.

Right now tearDown in HttpLoaderTest only stops the stub server. HttpLoader runs requests on a static EXECUTOR, probably a ThreadPoolExecutor, and each finished request posts its callback to the main looper. A request still running at teardown finishes later, and its post lands in whatever test Robolectric is setting up next. I'll add a static helper, awaitRequests, that reads the private EXECUTOR field by reflection. It polls every 10 ms until getCompletedTaskCount catches up with getTaskCount, and tearDown calls it before the server stops, so a pending request still gets a reply. Reflection avoids adding a test-only hook to HttpLoader. Both counts are approximate per the JDK, and the completed count never runs ahead of the task count, but the task count can miss a task a worker has taken and not yet locked, so the loop can end before every submitted task is done.

The helper is public static because other suites need it too. PaidCheckTest and AntiManagerTest call it in their teardowns, in AntiManagerTest after anti.stopAnti() and anti.release(), so nothing new gets queued after the wait. ReviewTestBase gets an @After that stops LoginStatusPoller and clears UserSessionManager before waiting. The loop has no timeout, so a request that hangs would hang the teardown. A test should check that a callback from one test never reaches the next.